When an audio download request is rejected early, for example because no cache is available or the URI is null or empty, the service still counts it as an active download and shows the foreground progress notification. Only downloads that actually start should take a slot and show the notification.

In the download-start method, a request for a key that is already pending returns true right away. Any other request builds the notification, increments activeDownloads and calls startForeground, and only afterwards checks whether currentCache is null or fromUri is null or empty, returning false if so. Those early-false paths therefore leave the counter raised and the foreground notification up, with no download behind them. Nothing will ever finish and decrement the counter, so the service probably stays in the foreground indefinitely.

I am moving the notification, the increment and startForeground down to just before startService(intent). That way every return false above that point leaves no trace, and the pending-key early return is unchanged. Decrementing on each failure path would also work, but it is easy to miss a branch. A test should call the method with a null or empty URI, and with no cache, and check that activeDownloads stays put and no foreground notification appears. It should also check that a valid request still raises the counter exactly once, and that a repeat request for the same pending key does not raise it again.